The search screen imports the same JSON helper under two different aliases, JsonConverter and JsonUtils. It also imports the network service manager and the preference store under old-style aliases, RetrofitManager and SpUtils. Someone reading the file has to work out that two names point to the same JSON class, and that the other names hide the real ones. This makes the code harder to search and review. The same pattern shows up in other modules. I want every use to refer to these classes by their real names, with one import each and no change in behaviour.

Right now SearchActivity imports json.JsonHelper twice. It is aliased as JsonConverter for toJson when saving history, and as JsonUtils for INSTANCE.fromJsonToList when restoring it. network.ServiceManager comes in as RetrofitManager, used only to remove the SearchApi entry from serviceCache. prefs.PreferenceStore comes in as SpUtils, used through Holder.INSTANCE for getString and putString. The aliases carry no meaning of their own. They look like names of older utility classes the project once had, and the double alias on JsonHelper is plainly accidental.

The simplest fix is to import each class under its own name and refer to it that way. I could keep one alias per class and drop only the duplicate, but that still leaves RetrofitManager implying Retrofit-specific behaviour. It would also leave SpUtils and JsonUtils as names nobody can grep for. Plain names match files like UpDownColorWidget, which already imports prefs.PreferenceStore without an alias.

Since this is purely a name change, every call site has to keep its exact receiver and member access. That means JsonHelper.INSTANCE.fromJsonToList where INSTANCE was used, and JsonHelper.toJson where it was called directly. PreferenceStore.Holder.INSTANCE stays the same in this file, while SymbolSearchActivity and UpDownColorWidget keep using Holder.instance. The local variable spUtils in initViews can stay as is. It is just a local name now pointing at PreferenceStore.Holder.INSTANCE, and renaming it adds churn without benefit. The history key and JSON format must stay identical, because saveHistory and ClearHistoryAction write what initViews reads. The cache key passed to serviceCache.remove is still envName + "_" + the SearchApi class name.

The same cleanup belongs in SearchModel, which uses RetrofitManager and JsonUtils. It also belongs in SymbolSearchActivity, which imports JsonHelper twice as JsonUtils and GsonHolder and PreferenceStore as KeyValueStore. The others are UpDownColorWidget, ClickDispatcher4 and FrontServiceManager. FrontServiceManager also calls static-style getInt and getString on the former alias, so those become PreferenceStore.getInt and PreferenceStore.getString. Other files probably carry similar aliases and still need a sweep. A search for "as JsonUtils", "as SpUtils", "as RetrofitManager" and the like will find them.

Nothing here needs a new test, because behaviour must not change. What matters is that the modules compile with no leftover references to the removed aliases. Any existing checks of search history should still pass: history saved through saveHistory should load back in initViews, and clearing should store an empty JSON list. Hot keyword loading through SearchModel should still go through ServiceManager.create with the current base URL.